The binding classes in the app's databinding package, EffectItemBinding among them, still reach layouts through com.dorratec.vega.AppResources.LayoutIds and get their default component from DataBindingUtil.i(). These are not the standard forms. Any reader or tool that expects normal Android data binding code finds opaque names instead of R.layout ids and DataBindingUtil.getDefaultComponent(). The bindings should point at their layouts through the app's generated R class and use the standard default-component accessor, so they read and behave like ordinary generated bindings. The same cleanup should apply across all binding classes in the package.

EffectItemBinding has two inflate overloads that delegate with DataBindingUtil.i() as the default component: the one that takes only an inflater, and the one with root and attachToRoot. bind(View) delegates the same way. The name i() says nothing about what it returns, and the comment above the first overload repeats that unclear name. The two overloads that take a component, and the deprecated bind that takes one, all pass com.dorratec.vega.AppResources.LayoutIds.effect_item as the layout id. That indirection adds nothing over the framework's own resource id.

I want every entry point to name DataBindingUtil.getDefaultComponent() and R.layout.effect_item directly, and I'll update the comment so it names the real accessor. I'll import com.dorratec.vega.R at the top rather than write the fully qualified name three times. The sibling bindings get the same treatment: ColorMappingItemBinding2, ListBinding3, AvatarBinding, LoadingBinding and ChannelRowLayout. In LoadingBinding the old constant was the uppercase AppResources.LayoutIds.LOADING, so it maps to R.layout.loading and I have to watch the casing there. A few files imported AppResources directly, and that import becomes R. Whether AppResources and DataBindingUtil.i() still have other callers needs a check. If nothing else uses them they can go in a later step. I'm not removing them blindly now.

The ids must stay the same layout. The casts in bind and inflateInternal depend on the view coming from effect_item, so a mismatched id would fail at runtime with a ClassCastException, not at compile time. I'll confirm that R.layout.effect_item exists in the com.dorratec.vega namespace and that no layout name changed spelling along the way. The method signatures, the @Deprecated markers and the null-root, no-attach defaults stay as they are, so callers need no changes.

A test should inflate EffectItemBinding through each overload and check that the result is non-null and that its root came from effect_item. It should also call bind on a view inflated from effect_item and confirm the cast succeeds. The same checks should run for the sibling bindings, with loading covered specifically because of the casing change.